The set-variables call API takes a "cmd" string from the caller and runs it unchanged on the FreeSWITCH box that owns the call. Any command can go through, including ones that have nothing to do with the call or that touch other calls. The endpoint should only ever set variables on the addressed call's own channel. Anything else should be refused with a clear 400 and not sent to FreeSWITCH.

Right now CallSetVariablesModel looks up the StateDialog by callId. If it has a uuid, the model passes data.get("cmd") straight to fsm.runFSThread on the dialog's ipv4 and only checks the reply for "-ERR". Nothing ties the command to uuid_setvar, or even to this call's uuid. A caller could send uuid_kill, or a valid setvar followed by a line break and a second command. I could build the command myself from a map of variables, but callers already send full uuid_setvar or uuid_setvar_multi strings. So I keep that format and accept a cmd only when it starts with "uuid_setvar " or "uuid_setvar_multi ", then the dialog's uuid, then a space, and contains no '\r' or '\n'. The space after the uuid matters: without it, a longer uuid that begins with this one would also match. A null cmd is refused too.

The check goes after the uuid lookup, because it needs the uuid. A refusal goes through FEManager.throwExceptionModel at WARN with 400 and the code "CallSetVariablesModelInvalidCmd". Several sibling models that build FreeSWITCH commands get similar input checks in this same piece of work. The controller test should pin down that {"cmd":"uuid_kill b1"} on setVariables comes back 400 with that code.